The static field on Airport that holds the selected airport's code (for example "SFO" or "LAX") is called `city`, even though it stores the IATA code, not a city name. Next to `cityid` and `a_city`, this makes callers misread it. Writers include AirportFinder and MyTripsDetails. Readers include FlightInfo and Tabviewapp, which persists it as airport_code_more. The field should be renamed so that its name says it holds the airport code, with behavior unchanged.

Today AirportFinder and MyTripsDetails assign the JSON "s_code" value to Airport.city. FlightInfo copies it into FlightsActivity.flightfromcode or flighttocode. Tabviewapp saves it under the "airport_code_more" preference. Every use treats it as a code, and the real city lives in separate fields like a_city, so the name misleads anyone reading it. I'm choosing a plain rename to `code` rather than adding a second field or a getter. A second field would create two sources of truth for the same value. A getter would leave the bad name in place. The preference key already says "code", so stored data is unaffected and no migration is needed.

Since this is a public static touched across activities and tests, every reference has to move at once. That includes the Airport declaration itself and any other callers, which I still need to search for because a missed reference breaks the build. The tests need the same rename: AppStartTest, AirportTest, AirportFinderTest and MyTripsDetailsTest. In AppStartTest, the process-restart simulation nulls the statics, and the restored-from-prefs assertion should now read Airport.code. The existing assertions on "SFO", "LAX" and "LHR" already pin the behavior, so no new test logic is needed.